ThemedDialog's constructor does not compile: it runs theme-resolution statements before calling super(context, resourceId), and Java requires the superclass constructor call to come first. The class should build again, and a themeId of 0 should still pick up the context theme's dialogTheme attribute.

Right now the constructor declares resourceId. When themeId is 0 it resolves R.attr.dialogTheme from context.getTheme() into a TypedValue, and otherwise it uses themeId as is. Only after that does it call super. Java forbids any statement before an explicit super call, so this is a compile error. Some logic is needed before super, though: BaseDialog has to receive the resolved theme, not 0.

I'm moving the resolution into a private static helper, resolveDialogThemeId, and calling it inline as the super argument. It has to be static because no instance exists yet. Deferring the theme to a setter after construction would change when the base class sees its theme, so I'm not doing that. The rest of the constructor, including the later themeId == 0 check for the delegate, still works on the original themeId, and that stays correct. I'm updating the comment so it says "in the constructor" instead of "below". A test should check that both themeId 0 and a nonzero theme produce a dialog with the expected theme resource.